Across the app, every findViewById call in fragments, activities and adapters casts its result explicitly, for example to WebView or TextView. These casts are redundant noise, and lint flags them as redundant. They should go, with no change in behaviour, so the view-lookup code reads cleanly.

In FragmentStory, initWebView, canGoBack and goBack each look up R.id.webView1 through mRootView.findViewById and cast the result to WebView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, which is a WebView variable. The cast does nothing except add clutter. I am dropping it and leaving the null checks, the canGoBack guard and the comments about mRootView exactly as they are.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. Doing this in one file alone would be inconsistent, so the same cleanup goes into FragmentFeedback, FragmentCafeteria, FragmentWebsite, FeedbackActivity, HouseDetailActivity, MachinesActivity and the list adapters. I should probably confirm that compileSdk and the support library are new enough for the generic signature. A compile plus existing UI checks is enough here, since there is no new logic to pin down.